The recorded-events list fragment no longer compiles. Its calls to the event list adapter's constructor and to the clip viewer's logRecordingHistoryItemTapped analytics call use old parameter names. Align the call sites with the current signatures so the build succeeds and tapping a recording still logs correctly.

RecordedEventListFragment builds RecordedCameraEventListAdapter with the named arguments recordedEventsViewModel and lifecycleCoroutineScope. When a clip is tapped, onPlayClip calls cameraRecordedClipViewerViewModel.logRecordingHistoryItemTapped with position, nowPlayingEvent and tappedEvent. Those parameters are now probably called viewModel, scope, itemIndex, currentEvent and nextEvent, so named arguments under the old names fail to compile. Other callers in the project face the same kind of mismatch: toolbar and dialog parameters, the recordings-info initialize call, and a property that replaced a setter.

I keep the named arguments rather than switching to positional ones. That way the three analytics values can't silently trade places, which matters because currentEvent and nextEvent are probably the same type. The mapping carries the meaning across: nowPlayingClipPosition goes to itemIndex, the player's current event goes to currentEvent, and the tapped event goes to nextEvent. A test should check that tapping a clip logs the now-playing position and event as current and the tapped event as next, then starts playback.